The account bind/merge screen (BindMergeActivity) does not build against the project as it stands. Its reactive code uses short names for RxJava types and methods, such as b.a.ab, g, .k, .j and a_, that are hard to read and do not match the RxJava 2 API the rest of the app is moving to. Its DataManager import also points to a package the class no longer lives in. The screen should compile and read in plain RxJava 2, Android support and Picasso terms. Binding, merging, avatar loading and sync handling should behave exactly as they do today.

Today the activity imports DataManager from com.lormevio.accounting.data and pulls its reactive types from a package named b.a. It writes classes like ab, ae, ad, an and g, and chains calls such as .a(...), .j(...), .k(...), e.a(bitmap) and e.u_(). It does the same outside RxJava: ContextCompat.c sets the avatar stroke colour, and Picasso.with(this).a(getClass()) runs in onDestroy. It is unclear what these short names are meant to resolve to. The other files being brought over import io.reactivex and com.lormevio.accounting.manager.DataManager. Those are the names this file has to use too, both to compile and so someone can follow it.

The mapping follows from how each call is used. In the avatar loaders, ab.a with an ae<Bitmap> is a create-from-emitter, so it becomes Observable.create with an ObservableOnSubscribe. The emitter calls map to onNext, onComplete and onError. The IOException catch stays the only explicit call to onError. The .a(JZApp.workerIOThreadChange()) step takes a transformer, so it becomes compose. The terminal .j/.k/.a calls that take g instances become subscribe with Consumer. In bindMergeAccount, an is an observer with three methods. One takes the response, one takes a disposable that is passed to addDisposable, and one takes a Throwable. That matches SingleObserver, with onSuccess, onSubscribe(Disposable) and onError. ContextCompat.c becomes getColor, and Picasso's tag cancel becomes cancelTag.

I keep the anonymous classes and the raw, untyped Consumer with casts inside accept, such as (Bitmap) o, (User) o and (Integer) o. I do not turn them into generic lambdas. Keeping that shape means each callback body stays as it is, including the helper methods onLoaded, onUserLoaded and onSaved. Only the types and method names change. Tightening the generics could change overload resolution on subscribe. That is a separate cleanup.

This only works if the JZApp helpers fit compose. workerIOThreadChange has to be an ObservableTransformer, because it is applied to an Observable. workerSThreadChange is applied to what getUserById and saveShareBooks return, and both are then subscribed with an onSuccess/onError pair of Consumers, so they are probably Singles. workerSIOThreadChange has to produce a Single for a SingleObserver to attach. I still need to check those signatures in JZApp. I also need to check that getEBus().toObservable() returns an io.reactivex Observable, and that addDisposable accepts io.reactivex.disposables.Disposable. The DataManager move to the manager package is shared with the other files. The ShareBooks and User imports from db stay where they are.

A few details need care. In the bind observer's onSubscribe, showDialog has to stay next to addDisposable so the dialog still appears when the request starts. onError still dismisses it, shows the toast and logs "bindMergeAccount failed ". The comments about which thread Picasso's blocking get() runs on, and about who closes the dialog after a sync, still need to be true after the rename, so I leave them where they are. The SyncEvent branch in subscribeToSyncEvents keeps its instanceof check unchanged.

To test, the first check is that the class compiles with no references left to the b.a package. On a device, both avatars should load with the headline-coloured stroke. Leaving the screen should cancel pending Picasso requests by tag. Starting a bind should show the dialog, and a failed request should dismiss it and show the toast. A successful user lookup should start SyncService, and the resulting SyncEvent should reach the handler.